The custom view subclasses that inflate their layouts and bind child views (the event box, event gallery, category filter, city box and simple event item) reach the view-binding support library through meaningless names like a_2, b and c, and call methods named a. Nobody reading or maintaining these classes can tell what they depend on or what each call does. The classes should be expressed against the library's real, descriptive API for views, listeners and notifiers, with unchanged behaviour, so they are readable and keep matching the library.

Right now each of these view classes implements two interfaces imported as a_2 and b from org.a.a.c, keeps a private notifier of type c, and in init_ calls c.a three times. The first call swaps in this instance's notifier and returns the previous one. The second registers the view as a listener. The third puts the previous notifier back. After inflating, onFinishInflate calls onViewChangedNotifier_.a with the view cast to a_2. This triggers onViewChanged, and that method binds fields such as mContainerLayout and mTopBannerText through findViewById. The overloaded a hides three different operations behind one name, so you only follow it by knowing the library.

The fix is to use the org.androidannotations.api.view names for the same roles. HasViews replaces a_2 and OnViewChangedListener replaces b. OnViewChangedNotifier replaces c, and its replaceNotifier, registerOnViewChangedListener and notifyViewChanged calls replace the a overloads. I keep the explicit casts so each call still resolves to the intended method. The order also stays the same: swap in, register, restore, and notify only on the first inflate, guarded by alreadyInflated_. I could keep the short names and just add comments, but then the classes still would not match the API the rest of the project should build against. EventGalleryView_, CategoryFilterView_, CityBoxView_ and SimpleEventView_ follow the same pattern and change the same way.

The org.a.a.c classes are probably referenced elsewhere too, so that needs a check. A test should inflate each view and confirm that after onFinishInflate every bound field, for example mDatesText, is non-null. It should also confirm that a second onFinishInflate does not inflate the layout again.